The cashflow report's six-month history is computed by a private copy of the monthly-cashflow loader that lives inside CashflowRepository. The copy was only meant to last until the shared DataActionContinuation version could build, and it now can. Two copies of the same month-windowing, zero-filling and labelling logic will drift apart, so a fix to one silently misses the other. The report should use the single shared loader, with the same six months and labels as today, and the repository should stop carrying its own version.

Today, fetchReport loads the dashboard summary and then, on Dispatchers.IO, calls a private loadMonthlyCashflow. That function takes the current YearMonth from the clock and builds a query window from five months back to the first of next month. It formats month labels with the "MMM" pattern in the id-ID locale and asks transactionDao().getCashflowByMonth for rows keyed by month. It then emits six items from oldest to newest, with zero income and expense for months that have no row. It rethrows CancellationException and wraps any other exception in UnknownException. Its own comment says it copies DataActionContinuation.loadMonthlyCashflow and should stay only until that file compiles, because the goal case needs DataRepository.

The other pieces that file needs now exist, including the error typealiases and the wallet helpers. So I want to delete the private copy and call DataActionContinuation().loadMonthlyCashflow(clock, this@CashflowRepository) inside the same withContext(Dispatchers.IO) block. The getOrElse early return stays as it is. I am not keeping the local copy as a fallback, because the point is to have one implementation. Once the copy goes, the DateTimeFormatter, Locale and CancellationException imports are unused. I still need to check that DataActionContinuation can reach repo.database from outside the class. I also need to confirm that its error mapping gives callers the same failure type as the old UnknownException wrapping, since it probably goes through mapError.

A test should fix the clock and check several things. The result should have exactly six items, oldest first, ending at the current month. A month with no DAO row should come back as zero income and zero expense, and labels should be Indonesian short month names. A DAO failure should surface as a failed Result rather than a thrown exception, and cancellation should still propagate.